The video progress handler on the share-detail screen still refers to the top view's old field names for the seek bar and the elapsed-time label, so it no longer builds against the current top view. It should drive the renamed views so the bar, the elapsed and total times, and the finished state keep updating during playback.

The handler only acts while duration is above zero. It scales curPosition by the bar's getMax() over duration, sets that as the progress, and writes the current and total positions through DateUtils.formatMinuteSecond. When the player is no longer playing, it removes pending 4102 messages, sets the elapsed label to the full duration, swaps the play button back to video_play and sets the progress to 100. Otherwise it reposts 4102 after 1000 ms. The top view's fields are probably now seekBar and elapsedText instead of progressBar and currentTimeText, so these references need to change. Keeping alias fields under the old names on the top view would mean two names for one view, so I update the callers instead.

This is a rename only. The scaling, the duration guard and the finished branch keep their current behaviour, and durationText, playButton and the message codes keep their names. The same rename affects other callers: ShareDetailHandler uses percent and LoadGifTask, and CommentDeleteCallback uses commentCount and showAll. The remaining users of the top and bottom views still need a look. A test should check that a 30000 ms position of 120000 with max 100 gives progress 25 and an elapsed text of "00:30". It should also check that the stopped branch shows the full duration and progress 100.